The photo upload routine in FacebookUploadTask uses throwaway local names: b and b2 for the loaded and possibly downscaled bitmaps, and data2 for the request Bundle, which sits right next to a byte array called data. Anyone reading or changing the upload logic has to trace each variable to learn what it holds, and the data/data2 pair invites mistakes. The locals should carry names that say what they are. Behaviour must not change: the same photo selection, the 480 px height limit, the PNG encoding, the message and source keys, and the me/photos POST all stay as they are.

Right now uploadPhoto loads either the rendered (_r.jpg) or the original (_o.jpg) photo into b, depending on whether the session mode equals "rendered". If b is taller than 480 px it resizes into b2 with width 480 * width / height. Otherwise b2 just points at b. It then compresses b2 as PNG into a ByteArrayOutputStream, takes the bytes as data, and builds a Bundle named data2 with "message" and "source" entries. That Bundle goes to activity.facebook.request("me/photos", ..., "POST"). Nothing is wrong functionally. The problem is that the names give no hint of their roles, and data versus data2 is easy to mix up because one is the payload and the other is the request parameters.

I'm going to rename locals and leave structure alone: b becomes photo, b2 becomes scaledPhoto, data2 becomes params. The existing comments say b2 may be the unscaled original, so scaledPhoto is a little generous for images 480 px tall or less. I could restructure so the resize branch overwrites one variable, but that changes control flow for no real gain. The comment already explains that short images pass through unchanged, so the name is fine. I'll keep data and buffer as they are, since once data2 is gone there is nothing left to confuse data with.

The edge cases stay identical: the strict greater-than check against 480, the integer width arithmetic, the PNG quality argument, the catch of MalformedURLException, and null as the failure return. I have to rename every use consistently, including the three uses in the resize call's arguments, the compress call, and the three params uses. In the same pass I'm renaming the misnamed activity field in DismissFinishListener to task, because it holds a TwitterPostTask. Its onDismiss still calls task.twitterActivity.finish(), and the comment that apologised for the misleading name can go.

This is a pure rename, so a test should only confirm behaviour is unchanged. A tall bitmap should still come out 480 px high with its aspect ratio kept, for example 1200x1600 becoming 360x480. A short one should be encoded untouched. The Bundle should still carry the "message" text and the "source" bytes for the me/photos POST.